Caller lookups for history entries are unreliable in three ways. Every lookup shares one flag on the outer object, so overlapping lookups can overwrite each other's choice of whether to use the fallback API. A result page with fewer than three address-style elements crashes when the carrier is read. A network or parse error is reported as a scraped result built from the placeholder defaults, instead of falling back to the API. Each lookup should decide its fallback on its own, tolerate short pages with an empty carrier, and fall back to the API on errors.

Right now `count` lives on `GetContactHistoryDetail` itself and is shared by every `searchContact` task it starts. Each task resets it to 0 in `onPreExecute`, sets it in `doInBackground`, and reads it in `onPostExecute`. If two lookups overlap, one can reset or set the flag while the other is still between its background and post-execute steps, so a result can take the wrong path. Moving `count` into `searchContact` as an instance field gives each lookup its own flag, and the existing reset in `onPreExecute` still makes sense. I prefer this to keeping the outer field and trying to coordinate access, because nothing outside a single task needs the value. I should check whether any other code reads the outer `count`, since it goes away.

In `doInBackground`, once `elementsByClass` has at least one element, the address comes from index 0 and the carrier from index 2. The size check only covers index 0, so a page with one or two matches throws on `get(2)`. I'll read the carrier only when the size is greater than 2 and otherwise set it to the empty string, which matches the documented default. The `IOException` catch leaves `count` at 0, so the defaults ("null" name, "1" address) come back as if they had been scraped. Setting `count` to 1 there sends the lookup to the fallback API like the other empty cases. Tests should cover pages with one, two and three address elements, a thrown `IOException`, and two concurrent lookups that take different paths.